The web page screen has several ways to break or hang. Links to other sites load inside the app's own web view, where the app's appObj page interface is still reachable. They should open outside the app. Choosing to take a photo starts the camera without first asking for permission. When there is no SD card, the page's file chooser never gets an answer. A cancelled photo is sent to the page as a list holding an empty entry. A non-numeric charge amount, or missing merchant information, crashes the charge action. Each of these should fail with a message or a clean cancel.

In shouldOverrideUrlLoading, URLs that take the first branch get an access token added and load in place. Every other URL also goes to view.loadUrl, so a foreign page ends up in the same web view that exposes the appObj interface. I'll send those URLs to the system with an ACTION_VIEW intent and keep returning true so the web view does not load them itself. The alternative would be to strip the interface per page, which is clumsier. In the photo dialog, case 0 sets typePhoto to 1 and calls takePhoto() directly. I'll route it through requestPermission(permissions) instead. I still need to confirm that the grant path ends in takePhoto for typePhoto 1.

The file-chooser problems come from how the callback is handled. When takePhoto finds no SD card, it shows a toast and returns, and the pending callback is never resolved. The page then probably won't open the chooser again. Rather than duplicate the cleanup, I'll call onActivityResult with REQUEST_CODE_CAMERA, RESULT_CANCELED and no data, so the existing path clears the callbacks. On that path the result is probably null. Today it is wrapped as new Uri[]{result}, and the page receives an array holding null. The chooser contract expects null for a cancel, so I'll pass null when result is null.

doCharge calls Double.parseDouble(money) with no guard and later dereferences SettingHelper.getBusinessInfo() without checking it. I'll parse inside a try block and treat a NumberFormatException as 0, which falls into the existing "请输入正确的要充值的金额！" toast. This matches how the charge screen elsewhere handles bad input. If the business info is null, I'll show a toast asking the user to retry instead of building WxPayUtil. Tests should cover these cases. "abc" and "0" should toast without crashing. A valid amount with no business info should toast. A cancelled or SD-less photo should deliver null to uploadMessageAboveL. A foreign link should fire an external intent, while links that take the first branch still load in the web view.